In the prayer-times dialog fragment, the variable that holds the body fetched by Connection.getURLContent is called urlRoute, both in the translation lookup and in the prayer-list download. The name suggests a URL or route, not a server reply, which misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

In two places the fragment builds a request URL, calls Connection.getURLContent(url, null) and stores the returned string in a local named urlRoute. In the translation helper, that string is null-checked and handed to a JSONObject, which is read for "translation". In the prayer fetch, it goes straight to JsonParser.parse and then getAsJsonArray, and Gson maps it to a List of Pray. Both times the value is the server's reply body. The name urlRoute reads like the address itself, and it sits right beside the real url variable, which is confusing. The name was probably copied from some route-fetching code.

I rename it to response in both spots and keep everything else: the null check, the JSON handling, and the existing comment that a null or non-array body throws and is handled by the outer catch. This is a pure rename inside local scope. Nothing outside these methods uses the name, so nothing else needs to change and there is no new behaviour to test.